The news content fragment looks up its parent fragment, header buttons, list view, pull-to-refresh header, layout and menu strings through raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, which breaks fragment lookups, view lookups and string loading at runtime without any compile error. The fragment should refer to every resource by its symbolic name, so the code is readable, survives resource changes, and fails at compile time if a resource goes missing.

NewsContentFragment reaches its resources through hard-coded integers throughout. It looks up the parent NewsFragment with findFragmentById(2131427409) in many places: the item-processing loop, several network callbacks, setShowListener, the friend-request handling, the inflation method, onRefreshing, and the setup that runs after `a(true)`. setupActionButtons finds three header buttons by number. The inflation method, oddly named `a`, inflates 2130903073, finds the list view and passes a numeric header id to PullUpdateTouchListener. The menu strings are loaded with getString on numeric ids. None of these literals says what it points to, and all of them depend on the current layout of the generated resource table.

The cause of the problem is that resource ids are assigned by the build tooling and are not stable. A new layout or string anywhere in the app can renumber things. Then findFragmentById returns null or the wrong fragment, the cast to NewsFragment fails, findViewById returns null and setupActionButtons crashes, or a menu title quietly shows the wrong text. The compiler cannot catch any of this, because a literal int is always a valid argument.

The fix is to import the project's generated R class and replace each literal with its symbolic constant. The parent fragment becomes R.id.flipper_content. The three header buttons become R.id.toolbar_btn1, toolbar_btn2 and toolbar_btn3. The root layout becomes R.layout.news_fragment_root. The list view and pull header become R.id.news_listview and R.id.news_header. The strings become R.string.news_tittle_edit, news_read and news_del. I could pull the repeated fragment lookup into a helper, because the same null-check-then-find block appears about ten times. But that changes control flow in callbacks, and I want this step to be purely a renaming with identical behaviour. The same mechanical replacement is being done in the sibling classes too, such as NewsFragment, PhotoNew and ProfileContentFragment, so this file should follow the same pattern.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had in the current build. For example, NewsFragment maps the same string numbers to news_del, news_read and news_tittle_edit. I should keep the local names exactly as they are, even where they look mismatched: tip9Tv is read from toolbar_btn2 and tip8Tv from toolbar_btn3. The getString(R.string.news_read) call whose result is thrown away also stays, because changing it is out of scope. Anonymous inner classes still use NewsContentFragment.this.getFragmentManager(), and that does not change either.

I still need to check that every referenced name actually exists in the resource files, such as flipper_content in the host layout and the toolbar buttons in the header layout. I also need to check that the R import points at the application package, not android.R. The other classes that still carry numeric literals need the same treatment, and that work is under way alongside this file.

A test should confirm that opening the news tab inflates the root layout, finds the list view and attaches the pull-to-refresh listener to the header view. It should check that newsFragment resolves to a non-null NewsFragment, that the three header buttons are non-null for each tabType, and that menuHeaderTitle and menuTitle hold the expected edit and delete texts. A compile-time check comes for free: if any of these resources is renamed later, the build breaks instead of the app.